The FIMIX settings panel is still written against the old algorithm settings base class. It extends it and lays out its options with the old row-adding call. Other settings panes (model comparison, multiple regression, multiple-regression bootstrapping) are moving to the renamed dialog base class and its option-adding API. Once that happens, this panel no longer compiles. Bring the FIMIX panel in line so it builds against the new base class. Its behaviour must stay exactly as before: the same options, labels, parameters, controls, description text and the disabled seed selector in that mode.

FimixSettingsPanel currently extends AlgorithmBase. It builds its view by calling addRow on the AlgorithmOptionsView for five options: number of segments, maximum iterations, stop criterion, number of repetitions and the random number generator seed. It also calls addDescription once between the stop criterion and repetitions rows. The base class is being replaced by DataSettingsDialog in the same package. Judging by the sibling panes, the options view's row and control adders are unified under addOption with the same argument shape: a translation, a Parameter, a control and a boolean flag. So this panel breaks for naming reasons only, not because of any logic change.

The smallest fix is to swap the import and the extends clause, then rename each addRow to addOption, keeping every argument and the order as they are. I am deliberately not restructuring the panel or folding the seed combo into a helper. The spinner bounds (2 to Integer.MAX_VALUE for iterations, 1 to 1000 for repetitions), the seedControl.setDisable(posMode) call and the raw Property cast all stay untouched. Changing them would mix a behavioural change into a mechanical rename.

I need to check the other hooks this class overrides. In the comparison pane, the overridden methods are renamed: addComboBoxField becomes addControls, getObservableDependencies becomes getObservables, and addValidation becomes validateSettings, while addValidator becomes addValidation. If FimixSettingsPanel overrides any of those under the old names, they probably need the same rename. @Override would catch it at compile time. Besides the addRow calls, the only other options-view method that the part of the class I'm changing calls is addDescription. I should confirm that addDescription still exists on AlgorithmOptionsView under that name. Other panels that extend AlgorithmBase, and any other AlgorithmOptionsView callers, need the same treatment in this sweep.

Testing should check that the panel still produces the same five option rows in the same order, each tied to the right Parameter (FIMIX_SEGMENTS, FIMIX_ITERATIONS, FIMIX_STOP_CRITERION, FIMIX_REPETITIONS, SEED), with the description between stop criterion and repetitions. It should also confirm the seed combo is disabled when posMode is true. A compile of the whole module is the main guard.